The surface view hard-codes its GL setup and key mapping as bare numbers. The depth and stencil sizes appear twice, once for the EGL config chooser and once for the native attribute init, and a comment has to warn that the two must change together. On Xperia, the X, Y and centre keys are forwarded as 19, 20 and 23 with no hint of what those codes mean. I want these values to come from the project's shared named settings and the platform's key names, so they cannot drift apart and readers can see what is sent. Behaviour should stay the same.

Today the constructor calls setEGLConfigChooser(5,6,5,0,16,0) and then GluJNI.initGLAttributes(565, 1, 1, 16, 0). The depth of 16 and stencil of 0 are typed twice, and only the comment above keeps them in step. The Xperia branches in both the key-up and key-down handlers forward X as 19 and Y as 20, and they match and forward 23 for the centre key. Those are Android's KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER, so the numbers mean something, but nothing in the code says so.

For the GL attributes, I'll pass GameLet.GL_DEPTH_SIZE and GameLet.GL_STENCIL_SIZE to both calls, and pass GluJNI.COLOR_RGB565 in place of the literal 565. Then a single definition drives both the Java config chooser and the native side. Adding local constants in this class would only move the duplication, because other code that sets up GL should probably read the same values. I still need to confirm that these constants exist and hold 16, 0 and 565. If they hold anything else, the EGL config changes, and the comment's "16-bit depth buffer" wording becomes wrong. The red, green, blue and alpha sizes of 5, 6, 5 and 0 stay as literals, since they follow from RGB565 itself.

For the keys, I'll use the KeyEvent names rather than new constants, since the platform already names these codes. The KEYCODE_BUTTON_X, KEYCODE_BUTTON_Y and KEYCODE_BUTTON_START checks stay as they are. The START/MENU branch that returns false on key-up is untouched. Both handlers need the same edit so that press and release stay symmetric. Otherwise the native side could see a press of one code and a release of another. I'll also reword the Xperia comment so it says the keys go out as the d-pad's up and down rather than as raw numbers.

Nothing at runtime should change. A test should check that on an Xperia device, X, Y and the centre key still reach GluJNI.keyPressed and GluJNI.keyReleased as the d-pad up, down and centre codes. It should also check that the chosen EGL config still has 16-bit depth and no stencil, and that initGLAttributes receives the same values the chooser used.